Querying or updating through the content provider misbehaves when a caller's selection and arguments do not match what the URI implies. A selection with no arguments can get the URI's last path segment bound as an argument and fail. A row URI with no selection but with stray arguments can get the wrong id. Row and table access should behave predictably in both query and update.

Today `rowSelection` falls back to "_id=?" only when the caller gives no selection and the last path segment is numeric. `rowArgs` decides on a different basis: it keeps the caller's args whenever they are non-null, and otherwise invents an array holding the last path segment. `query` and `update` only skip `rowArgs` when the resulting where is null. The two helpers can therefore disagree. Take a caller selection with placeholders filled inline and args null: the segment, even the table name on a table URI, gets bound to a statement with no placeholder, which probably makes SQLite reject the bind. Take a row URI with no selection but non-null args: "_id=?" is bound to the caller's args rather than the id from the URI.

I want both helpers to share one condition. So I'll pull the numeric-segment test into an `isRow` helper. `rowArgs` will take the selection and hand back the caller's args unchanged unless it is the row fallback case, in which case it returns just the id. That also makes the null check at the call sites unnecessary, because a null selection on a table URI now passes the caller's args, usually null, straight through. I considered keeping the null-where guard, but it only hid the mismatch. `query` and `update` both get the simpler call. Delete and any other method that builds a where still needs a look in case it uses the same pattern. Tests should cover a selection with null args on both a table URI and a row URI, and a row URI with null selection, for both query and update.